The back-press handler on the assistant screen has two misleading names. The base class calls it a camera listener, and the input panel subclass keeps a second field, mediaInput, that points to the same object. Readers have to check that these are one thing, and that it is a back handler. It should have one accurately named field that all code uses.

Today AssistantScreen builds a BackCallback in its constructor and stores it in the final field cameraListener. It registers that field with the activity's OnBackPressedDispatcher, and reset() disables it. InputPanel copies the same reference into its own final field, mediaInput. MainActivity only goes through mediaInput: it calls setEnabled(true) when the assistant opens and release() on teardown. So one object has two names, and neither says it handles back presses. The duplicate field adds no behaviour.

I'll rename the base field to backCallback, which matches its type and its role. I'll delete mediaInput from InputPanel along with its assignment, and point both MainActivity call sites at backCallback. Keeping the alias under a better name would still leave two fields for one object, so I'm dropping it. Behaviour doesn't change: the same instance is registered, enabled on open, disabled in reset, and released on teardown. Any other references to cameraListener or mediaInput in the project still need a search so the build doesn't break. A useful test opens the assistant and checks that back is handled. It then resets and checks that back falls through to the activity.